The ring-bell hook on ExternalInterface and TalkManager passes its boolean under misleading names: isCalling in one place and isIncome in the other. The delegates actually read it as "this is a video call". Host apps that override the hook need to know what that flag means so they can supply their own ringing overlay correctly.

ExternalInterface.getRingBellDelegate takes a boolean called isCalling, and TalkManager's matching method calls it isIncome. ExternalInterface hands the flag straight to DefaultRingBellDelegate, and TalkManager hands it to the host's ExternalInterface when one is set, or else to DefaultRingBellDelegate. The delegate base, AbsRingBellDelegate, stores its constructor argument as mIsVideo. It works out whether the call is incoming on its own, from CallManager.isIncoming(). So neither existing name describes the value. Anyone overriding the hook, such as the sample host's RingbellDelegate wiring, could easily mistake it for an incoming/outgoing flag.

The fix is to rename the parameter to isVideo in both ExternalInterface and TalkManager. No new parameter is needed, because incoming state is already derived inside the delegate. This is a pure rename: the types and the order of arguments stay the same, so binary callers are unaffected. The callers of TalkManager.getRingBellDelegate, probably inside IncomeOutgoFragment, still need a look to confirm they really pass the video flag. A test should check that a video call shows the switch-camera control and that an audio call hides it.